The exercise history screen and its neighbours use names that hide what the values are. The record fields read as cost, quantity and note, the profile weight comes through getMinimum, and the store's list call hides that it returns recent entries. This misleads anyone reading the calorie math. The code should use names that match the real meaning: calories, entry id, weight and recent entries. Behaviour must not change.

Last20Screen.onActivate takes the kind-1 log entries from LogStore and treats each BudgetRecord's quantity field as the id used to find its TextWrapper page. It multiplies the page's lineSpacing by the entry amount and the profile's getMinimum, which is really the body weight, then divides by 10000. It writes the result into entry.cost and adds the entry to records. The item handler again looks up the page with record.quantity. None of these names say what the values mean. The int field is an entry id, the float holds calories, and getMinimum returns weight. BudgetRecord's own comment already has to explain that "the profile minimum is the weight in kg".

I am renaming the BudgetRecord fields (cost, scaledCost, scaledValue, total, quantity, note, flags, createdDate) and the profile and store accessors across the whole project at once. No alias layer. In this screen that means using listRecentOfType, getWeight, entryId and calories. The formula, the null check on the page and the order of records stay the same. RecentItemsScreen, ExpenseForm, BmrSummaryForm, FatPercentScreen and the record's serialization probably need the same updates. A test should check that a page with lineSpacing 250, amount 200 and weight factor 1 still gives calories of 5, and that tapping a record opens the same page as before.